When a share link is built and no appId is set, and BULLET_APP_ID is missing from the manifest meta-data, the request quietly carries the literal "null" as its app id. It should fail with the existing "appId not found" error instead, so misconfiguration is caught early.

In ShareLinkReq, when this.appId is empty, the code falls back to appInfo.metaData.get("BULLET_APP_ID") and wraps it in String.valueOf. A missing key returns a null Object, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so the "please config BULLET_APP_ID in your manifest" check only fires when the value is an empty string. It never fires in the far more likely case where the entry is absent. The existing comment even says so.

I'll read the value into an Object first and convert it only when it is non-null. That leaves appId_ null for a missing key, and TextUtils.isEmpty already treats null as empty. I prefer this to comparing against the string "null", which would also reject a real id that happens to read "null". Non-string values such as integer ids still go through String.valueOf as before. The stale comment needs rewriting to match. A test should cover three metadata bundles: key absent, empty string, and a numeric value. The first two should hit the not-found path and the third should give its string form.